Video samples never come from the server today. Asking the samples catalogue to refresh "video" only rereads whatever cache files already sit on disk, so a fresh install shows an empty video-samples screen and old content never updates. The project now has a request code (1029) that returns both the video samples and their categories, so the refresh should fetch them and keep the cache files current. The anchor-choice tests should then use this real data instead of hand-written cache files. They should also check that the text-samples tab lists only the templates of the chosen category.

Right now SamplesManager.onRefresh("video") reads StoragePaths.videoSamplesFilePath() and videoSamplesTypeFilePath() and copies them into the in-memory fields when they are non-null. Nothing ever writes those files except whatever else happens to do so. The class comment even says there is no server request for video samples. That is why test J33 has to write both files itself, with a made-up anchor "无此人" and a fake URL. That setup hides the fact that the real app has no data source.

I'll make the "video" branch issue request 1029 through ApiClient. On a "0" status, I wrap the response's items array and types array each as an {"items": ...} object, matching the format the cached files already have, so the readers stay unchanged. I store both in memory and write both cache files. I'd rather fetch than keep reading the cache, because the cache is only useful as a copy of something fetched. Merging into a single file would force changes to every reader. A failed or malformed response leaves the previous values alone, except that a response with items but no types array still replaces videoSamples in memory. The callback swallows exceptions and onFailed does nothing, which matches how the text fetches behave. A null application context just returns.

J33 then changes shape. It calls onRefresh("video") and waits until getVideoSamples() is truthy. It asserts that the type cache file exists, proving the fetch wrote it. It then opens ExampleTxtActivity and expects two rows. To exercise the "anchor being adjusted" path without a fake name, I temporarily remove the second sample's real anchor "晓晓" from AnchorManager's list and click. The toast should read "主播(晓晓)调整中，请联系客服" and the screen must stay open. I put the anchor back right after the click so later tests are unaffected. Clicking the first row must set the voice person to "云健", fire an "anchor" refresh event, and finish the screen. These names depend on what the test server returns for 1029, which I still need to confirm in the server fixture.

Separately, TextSamplesFragment fetches with a textType field that is probably not the category the fragment was created for. I'll pass getArguments().getString("text_type") instead. The text-samples test then pins this down: the first category (广告) holds two of the three templates, so the list count must be exactly 2, not all three.